The network layer's API interface has been brought in line with the server's endpoint naming. Its methods now carry the server names, and several request body classes were renamed or merged. The model dislike repository still calls the old method names and builds the old body types, so it no longer compiles against that interface. Printer, file and feedback code has the same problem. The repository should call the current endpoints with the matching bodies. Its own public functions, results and classify-list caching must stay exactly as they are, so callers and view models are unaffected.

Today `ModelDislikeRepository` is a thin wrapper. Each suspend function builds a request body and calls one method on `api`, then returns either `getOrNull()` or `isSuccess`. A few functions do a little more. `fetchVersion` unwraps `.version`, and `setModelState` sets one filter flag on `b` through a `when` before making its call. `syncClassifyList` fetches the list and writes it into preferences under "models_classify_list_v1" only when the fetch succeeds. The class also reads `clientConfig.client`. None of these names exist any more on the updated interface and config: old methods such as `fetchModel`, `submitFeedback`, `sendBatch` and `fetchClassifyList`, old bodies such as `ModelIdBody`, `LabelUploadBody` and `RemoveModelBody`, and the `client` property are all gone.

I am fixing this at the call sites and keeping every repository function name and signature as it is. I could rename the repository functions to match the endpoints, but that would spread into every caller for no behavioural gain. The wrapper layer exists to hide that churn. Some pairs now read oddly, for example `deleteModel` calling `addModelTask`, `removeModel` calling `getSliceModelFavoriteList`, and `checkModel` calling `deleteSliceModelReview`. I follow the interface's mapping for each existing call. It is unclear why the wrapper and endpoint names differ this much, and whether they should be brought closer is a separate question.

Each body needs care. Many single-string lookups that built `SearchKey`, and `fetchModelById`, which built `ModelIdBody(query.modelId)`, now wrap their string in `DeleteMessageBody`. `fetchModelsByName` still uses `SearchKey` and a different endpoint, so I must not convert that one blindly. `uploadLabels` now builds `EditReplyCommentBody(code, models, body)`, and `removeModel` builds `UserInfoOthersRequest(sourceId)`. The remaining bodies keep their types and argument order: `FeedbackBody`, `SendBody`, `ReportBody`, `VersionRequest`, `ClassificationBody`, `RatingBody`, `CategoryBody`, `RankingBody`, `PageQuery`, `TagQuery`, `LabelQuery` and `SuggestionBody`. I need to confirm their constructors haven't shifted parameter order under the same names. `CategoryBody` and `RankingBody` are already filled in a different order from the function parameters, so a silent swap would be easy to miss.

The return handling stays the same, but it depends on the new response types. `fetchVersion` still reads `.version` from the result of `addSliceDislike`, so that response model must still expose `version`. The wrappers that return `getOrNull()` directly pass through whatever type the renamed endpoint declares, so callers consuming those values need a compile check. `setModelState` keeps its flag logic, including throwing `NoWhenBranchMatchedException` for unknown values, and only its final call changes to `getModelPagePublicByQuery`. In `syncClassifyList` the new name is `getSliceClassifyList`, and the early return on failure must stay, so the cached list is still replaced only when the fetch succeeds.

Beyond this file, the same renames reach `PrinterRepository`, where method references and `ToggleRequest`/`SlotRequest`/`RenameRequest` need updating. The renamed request has `deviceId` and `name` fields in place of `printerId` and `label`. The Z-axis and filament-eject function objects, `GcodeFileRepository`'s batch-delete body, and `FeedbackViewModel`'s uploader call need updating too. The eject function object also carries the method name inside its signature string, so the name and the signature both have to change together. `clientConfig.client` becomes `httpClient` here, and I should search for other readers of that property.

For tests, I want a fake `api` that records which method was called and with what body, one case per repository function. That pins the endpoint mapping and the argument order for the multi-field bodies, especially `CategoryBody`, `RankingBody` and `SuggestionBody`. I also want `syncClassifyList` checked both ways: a failed fetch leaves the stored preference untouched and returns null, and a successful fetch overwrites it with the encoded list.